The custom panel editor has fallen out of step with the rest of the app. The project has moved its activities into new packages, upgraded ButterKnife, changed its save callback and its camera helper, and now reads the editor-origin settings through a different settings helper. As a result the custom panel screen no longer builds. Worse, a picture chosen from the custom panel can come back to the fixed card editor instead of the custom panel. The screen should build again. Images and text picked from it should return to it, and save, camera and preview should keep working.

Right now the custom panel activity imports its sibling screens from the old activity packages: the preview screen, the fixed effect screen, the two image pickers and the text category screen. It binds its header views, title bar and panel container with ButterKnife's old field annotation. It opens the camera through the action dialog helper and saves through the panel fragment with a save callback that has a no-argument completion method. It marks where a pick started by writing "Custom" under "selcetText" or "selcetImage" through the preference utils.

The panel container fragment, the tools fragment and the fixed effect screen have moved on. They use the newer ButterKnife binding annotation. The container's save goes through a new save task and an on-save listener, and the fixed effect screen now lives in a ui package. That screen's confirm button now picks its return target by reading "selcetImage" through the Remember helper. It sends the user to the custom panel when the value is "Custom" and to the fixed panel otherwise, with "Main" as the default. So the custom panel has to write that flag through the same helper, or the confirm step may never see it and will fall back to the fixed panel. I'm switching both the text and the image writes to Remember together, so the two pick flows keep one source of truth. The preference utils class is still used by the container fragment, so I won't touch or remove it. I'm not relying on whether it shares storage with Remember; writing and reading through the same helper avoids that question.

For everything else I'll follow what the other files already use, not keep a local adapter around old names. The picker, preview, text and fixed effect activities move to their ui package imports. The field annotations become the newer binding annotation. The camera call goes to the common utils open-camera method with the same activity, file and request code. The old import lines for the action dialog helper and the save callback come out.

The save path needs care. The new listener reports completion with a file path. I still build the preview intent from the file I created and passed in, and put its absolute path under "showFile". That keeps the behavior identical whether or not the reported path matches. The comment about timestamped files on external storage and a fixed cache name still describes that file's creation, which I'm leaving as it is. I should still check whether the save task calls the listener on the main thread, because this handler calls startActivity.

Nothing else in this class should change: the request codes, the layer panel callback wiring and the "Custom" values themselves stay the same. The text picker probably reads "selcetText" back on its own return path. I want to check that it also reads through Remember. If it doesn't, the text flow would quietly go back to the card editor even though this screen writes the right flag.

A test should cover both directions of the image round trip. Start an image pick from the custom panel, confirm in the fixed effect screen, and check that the custom panel receives the result through onNewIntent. Then start from the card editor and check that it still lands on the fixed panel. The same check applies to text. A save test should check that the preview opens with a "showFile" extra that points at the saved file. A camera test should check that the request comes back with REQUEST_CAMERA.